The gallery adapter crashes on some poster URLs. A poster URL shorter than three characters throws an uncaught exception. A null poster URL with no view to reuse can leave the gallery with a null item view. Both cases should show a blank item instead of crashing.

Right now getView takes the last three characters of entity.getPosterPic() as the extension. It relies on the NullPointerException catch for a null URL. A URL shorter than three characters makes substring throw StringIndexOutOfBoundsException, which that catch does not handle, so the adapter crashes. I could widen the catch, but that would also hide unrelated failures. Instead I treat a short URL as having an empty extension. The later extension checks then probably fall through to the non-gif path.

The null case has a second problem. The exception fires before the block that creates mGifImageView when it is null, so view can end up null. In the catch I create a GifImageView with localLayoutParams if none exists, and I update the comment to match. Tests should cover a two-character URL and a null URL with no existing view, and both should return a non-null view.